When a Google Play Games achievement unlock fails, `googleAchievementsUnlock` immediately calls itself again with the same list. A persistent failure therefore loops without end and can hang the app or overflow the stack. A failed unlock should be reported, in debug builds, and not retried.

In `googleAchievementsUnlock`, when the account is present and has a non-empty id, the code sets `objPlayGamesType` and `objAchievementsIDArr` and then calls `executePlayGamesAction()`. If that returns false, it calls `googleAchievementsUnlock(achievementsIDArray)` again with the same arguments. There is no counter, delay or change in state between attempts. If the failure is not transient, for example the client is not connected, every call fails the same way. The recursion never stops and probably ends in a stack overflow on whatever thread runs it.

I could add a retry limit or a delayed retry. Nothing in this method tracks attempts, though, and the account-less branch already leaves recovery to other code. So I will drop the retry and log the failure through `Log.d("PGMP2SDK", ...)`, gated on `Pgmp2Sdk.getInstance().isDebug()`, and include the array in the message. I will also update the comment to say the list is not sent again. A test should force `executePlayGamesAction` to return false and check that the method returns after exactly one attempt.